The API client helper called `ApiClient3` has a name that says nothing about what it does. It wraps a synchronous request call in an Observable. Call sites across the essay and exercise screens should use a name that says this, so readers understand the helper without opening it.

Right now every place that turns a blocking `ExerciseRequests` call into an Observable goes through `ApiClient3.create(...)`. That includes the "shenlun" solution lookup in `ShenlunQuickAskAnalysisActivity`, the exercise and solution observables in `EssayAnalysisActivity` and `EssayExerciseActivity`, the loaders, and `AnalysisSolutionViewModel`. The "3" suffix tells a reader nothing. The helper wraps a synchronous call, and callers such as `AnalysisSolutionViewModel` add their own `subscribeOn(Schedulers.io())`, so the name should say "blocking".

I'm doing a plain rename to `BlockingApiClient` and leaving the behavior alone. I'm not changing the lambda-supplier shape or the scheduling. Each subclass override, including the one in `ShenlunQuickAskAnalysisActivity`, only needs its import and call updated. The helper class itself and any remaining references in files I haven't touched still need updating in the same change. I'll search the whole project for leftover uses of `ApiClient3` so nothing fails to compile. A successful build is the main check, since the runtime behavior stays the same.